The dress shop screen, like several other store and follow screens, still calls utility helpers with unreadable one- or two-letter names: s_2.r for the empty-list check and ToastUtils.W for toasts. It also takes its loading spinner animation from the chat package's animation factory. Nobody can tell what these calls do without digging into the library, and the spinner's home doesn't match where loading animations now live. I want the dress shop to use the descriptive utility calls and the shared loading-animation source, with exactly the same behaviour as before.

In DressShopActivity, the observer for RESOURCE_DOWNLOAD_FAILED currently shows "资源下载失败" through ToastUtils.W. The new-items and hot-items sections each run s_2.r on the fetched list before inserting a header DressEntity at index 0. The new header takes it.new_count. The hot header takes mHotFetch.size, read before the insert. The iv_loads spinner gets its animation from AnimationFactory.loadingAnimation(this). None of these names says what it does. That is the whole problem here; the logic itself is fine.

I'm switching to the readable equivalents: CollectionUtils.isEmpty for the empty check, ToastUtils.showLong for the toast, and the loading animation from app.gift.LoadingAnimations. This matches the sibling screens: ToolsStoreActivity, DynamicLikeDetailFragment and MyFensFragment make the same substitutions. Keeping one consistent vocabulary across the store and follow screens is better than wrapping the odd names in local helpers per class. I keep the method name loadingAnimation on the new holder because that's the call this activity already makes. The other screens use createLoadingAnimation or create, and I'm not unifying those here.

Whether the swap is truly behaviour-preserving needs care. s_2.r has to be a null-or-empty check. That matters because mFetch and mHotFetch are nullable casts, and the code dereferences them with !! right after the negated check. CollectionUtils.isEmpty must therefore treat null as empty, which it probably does, but I'll confirm it. ToastUtils.showLong may differ in duration from W. I'll check what W actually did, since the target is unchanged behaviour rather than a longer toast. The hot header count must still be taken before the insert, so the order of size and add(0, ...) stays as it is. The imports also change: AnimationFactory and s_2 go, and LoadingAnimations and CollectionUtils come in.

For testing, I'd pin down three things. A null list and an empty list from the server must both skip the header insert without crashing. Five hot items must give a header count of 5 and a list of 6. A download-failure event must still produce the "资源下载失败" toast. The spinner should stay visible with an animation attached until default data clears it.